The feedback form's message field is forced onto a single line, even though the form asks for four to eight lines. Long feedback is cramped and hard to write. The message box should grow to several lines. The form's fields and send button should also stack neatly, full width and evenly spaced, instead of being placed loosely.

Right now textField accepts minLines and maxLines but ignores both. It always passes singleLine = true to OutlinedTextField. FeedbackForm calls it with 4 and 8 for the message and 1 and 1 for the contact, so the message still collapses to one line. I'll make singleLine depend on maxLines == 1 and pass minLines and maxLines through. The contact field and every other caller that uses the defaults (1 and 1) stays single-line.

FeedbackForm also emits its two fields and the button straight into whatever parent it sits in. I'll add a form composable to UiComponents: a full-width Column with 16 dp padding and 16 dp spacing that invokes the content with currentComposer. The lambda must then be callable as a two-argument composable, which is probably why some content classes now report their arity. Tests should check that the message field wraps across several lines and that single-line fields stay single-line.